When a video is saved for offline viewing from the watch page's offline dialog, nothing records it in the offline log. Each save should be noted there, with the video id, quality and destination file, so users and maintainers can see what was queued for download.

Right now the Save path in OfflineDialog hands the stream to the download service with the video URL, target filename, title and id. It then sets state.pendingResponse to a new OfflineResponse for the file and moves dialogState to the SAVING step. The only trace of the save is the download intent itself, so the offline log says nothing about what was requested. The component already gives access to the offline log through getCrk on AppModule. The simplest fix is to append one line just after the request goes out, naming videoId, format and file. I'd do it there rather than in the download service, because the dialog is where the quality choice and the destination are known together.

The cast of component to AppModule is probably fine, but I should check that the component is always an AppModule here. I also need to see whether appendLines blocks on disk I/O on the UI thread. The class comment should mention the logging. A test should confirm that one Save appends exactly one line with the video id, format and file path, and that the state still ends at SAVING.